In the vote target list's item-click handling, the local variable that holds the tapped target's video active id has a meaningless name, `id1`. That makes the select/deselect logic harder to read. It should get a descriptive name, and the selection behaviour must stay exactly as it is.

In VoteTargetListActivity's click handler, the tapped item is read from targetList at the clicked position. Its getVideoActiveId() value goes into a local called id1. That value is then used as both key and value in selectedIds: it is removed when the item was already selected, and put in when it was not and selectedIds.size() is below maxSelect. Otherwise a toast reports the limit. The name id1 says nothing about which id it is. I'll rename it to activeId, which matches the getter it comes from. This is the same kind of clean-up being done in the adapters and VideoViewActivity.

It is a pure local rename. Both uses, the remove and the put, must change together. The condition, the limit check and the toast text stay untouched. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed. Existing behaviour, where toggling selection adds or removes the active id and the limit still blocks extra picks, should continue to pass as before.